The anniversary list (jubilaeum) and the import/export screen still build their print reports with the old print class from Kita.Kitadb.tools. Reports should go through the newer print path that other screens move to, so printing behaves the same everywhere.

Right now getDruckreport in jubilaeum creates a print object with manager.mainframe. It then fills the report fields "typ" and "zeit" from the same radio buttons that getSQLquery reads, starting with r1. The imex screen builds the same kind of object in its own getDruckreport(int id) and returns it with nothing set. I am moving both to PrintNeu, which is also built from manager.mainframe. In each file that means changing the import, the return type and the constructor call. The code that picks the jubilee type and time span stays as it is. I am not wrapping or subclassing the old class. Switching the type outright is smaller and keeps a single report path.

One risk is that PrintNeu may not offer every setter that the rest of getDruckreport calls on the old object. That still needs a look, or the build fails. Callers that store the return value in a variable typed as print will break too. Other files that still import print probably change as well. A test should print the jubilee list and check that the heading still matches the chosen radio buttons and the rows listed.